The Dagger factories in app.di37 refer to the activity type by the unclear name c_2 and call Preconditions.e. This makes the injection code hard to read and hard to match against the real androidx and Dagger APIs. The activity should be typed as AppCompatActivity, and the factories should use Dagger's named null-check for @Provides results.

Right now ComponentNavigatorFactory imports androidx.appcompat.app.c_2. It uses that type for its Provider field, its constructor, create, and provideNavigator. It passes the AppModule result through Preconditions.e. Neither name says what it is. c_2 is plainly the activity that AppModule.provideAppNavigator takes, and Preconditions.e is in the spot where Dagger checks a provides-method result for null. The fix is to name both properly: AppCompatActivity for the type and Preconditions.checkNotNullFromProvides for the check. The logic stays the same. I won't leave the old names behind an alias or wrapper, since that keeps the confusion around.

The same rename has to reach every sibling factory that takes Provider<c_2>. That includes ComponentLocaleFactory, CoreViewModelFactoryProvider, ViewModelFactoryProvider, ProvideNavigatorFactory, ContextProvisionFactory and AppModuleProvideCartBadgeViewFactory. Some of those call wr.e_2.e rather than Preconditions.e. I'll leave that call alone here, because it is a different helper. AppModule's method signatures and the component wiring probably need a look too, so that everything agrees on AppCompatActivity. A test should check that provideNavigator returns the module's navigator, and that a null result from the module still throws.